When a resource download gets a non-200 HTTP answer, such as a 404 or 500 error page, the downloader saves that response body as if it were the file. The resource then appears downloaded but cannot be opened. Such responses should count as failed downloads, so no bogus file is kept.

ResourceDownloaderService builds a DefaultHttpClient, executes an HttpGet for aUrl, and goes straight to response.getEntity(). It then streams the entity to disk with FileOutputStream. Nothing looks at the status line, so any reply with a body is written out as the resource. Whatever marks the item as downloaded probably runs afterwards as well. I want to check the status code right after execute and treat anything other than HttpStatus.SC_OK as a failure.

Throwing an IOException seems best. The download path already deals with I/O errors from the stream, so the existing failure handling should take over, and I won't need a separate branch that has to undo state. That still needs a look, though. The exception message should carry the code and the URL so logs show why the download failed. This also rejects other 2xx replies, which is fine here. A test should pin down that a 200 still gives a non-empty local file and Downloaded status, as ResourcesTest expects. It should also show that an error reply does not leave the item marked Downloaded.